The sequence-header parser and its helpers are hard to read and maintain. The Exp-Golomb reads go through a class with the unclear name n_2, whose methods are called i and h. The bit writer is called ng1, with a method c, and the aspect-ratio type is called w40. These classes also sit in packages named after unrelated libraries. The goal is descriptive names in the project's own packages, so that readers and callers of writeCodingInfo and VuiParameters can tell what each piece does. Parsing and writing must produce exactly the same results as they do today.

Today BitstreamHeader.parse reads every ue(v) field through n_2.i(reader) and every se(v) field through n_2.h(reader). The only hint about which is which is a one-line comment in that helper class. writeCodingInfo takes an ng1 and writes the cbr flag through writer.c. ExpGolombWriter also takes ng1 for its two methods. The aspect ratio in VuiParameters has the type w40. Code 255 maps to the shared instance w40.b, and the sarWidth/sarHeight read depends on a reference comparison against that instance. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the classes live in androidx.activity and com.google.android.gms.internal.ads, packages that have nothing to do with this codec.

I want to rename and move the classes rather than add readable wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the misleading packages around. A straight rename keeps one path. The reader goes into the golomb package next to ExpGolombWriter, as ExpGolombReader with readUnsigned and readSigned. The writer goes into bits next to BitReader, as BitWriter with writeBit. The aspect-ratio type becomes app.codec.AspectRatio with a public value field and a shared EXTENDED_SAR constant.

The EXTENDED_SAR constant needs care, because parse relies on identity. It assigns the shared instance only for code 255 and a fresh object for every other code, then compares by reference. I'll keep that shape exactly, so the 16-bit width and height are still read only for 255. I'll update the comment above it to name the new type and constant. The method bodies of the reader and writer move unchanged. That covers the zero-count cap of 31 in readUnsigned, the 0, 1, -1, 2, -2 mapping in readSigned, and writing each bit in place at start plus bitCount. So the bits on the wire cannot change.

Other code has to follow. VuiParameters' aspectRatio field changes type. ExpGolombWriter's signatures switch to BitWriter, and its doc comment should point at ExpGolombReader instead of the old class. Its writeBits loop calls writeBit. In this file the imports shrink to the new reader and writer. The test needs attention: it already imports org.jcodec's AspectRatio to build the jcodec-side SPS. A new app.codec.AspectRatio in the same package as the test would collide with that import. I'll drop the jcodec import and fully qualify Extended_SAR where the test sets it, so the unqualified name resolves to ours. Any other callers of n_2, ng1 or w40 elsewhere in the project still need a look and the same update.

Edge cases stay where they were. A count of 0 still yields an empty refOffsets array. writeCodingInfo still throws if the arrays are shorter than cpbCntMinus1 + 1. The vui field stays null when the presence bit is 0. This is a naming change, so I won't touch any of that. I also won't touch the profileIdc field or the two discarded bits, even though the field name reads oddly.

The existing test should pin down that nothing moved. It encodes a jcodec SPS with Extended_SAR 4:3 and parses it, asserting assertSame against AspectRatio.EXTENDED_SAR, sarWidth 4, the signed offsets such as -3 and {5, -6}, and the timing values. It also writes the NAL HRD block through writeCodingInfo with a BitWriter and reads it back with parseCodingInfo. That round trip checks that the renamed reader and writer still agree bit for bit.